The composable lambdas and slot interfaces still type their composer as the opaque `u0.n_2` rather than Compose's own `androidx.compose.runtime.Composer`. That makes the code hard to read and out of step with the real Compose API. Every composer parameter and cast should use the proper Composer type, with no change in behaviour.

In `OptionDialogContent.p`, both switch branches cast the first argument to `u0.n_2`, keep the `Integer` argument only for its `getClass()` call, and pass the composer straight to `DisputeComposables.OptionDialog` with `ComposerUtils.changedFlags(1)`. The unclear `u0.n_2` name hides that this object is the Compose runtime `Composer`. The same name runs through many other lambdas and interfaces, such as `ComposableSlot.render`, `ExportListener.onExport` and `PrintListener.onPrint`. Renaming it in one place alone would leave mismatched signatures, so the whole set has to move together.

I am only changing the declared type of the local in both branches. The call arguments and the constant `changedFlags(1)` stay as they are. That flag value is deliberately fixed and not taken from the caller. `DisputeComposables.OptionDialog` probably needs its parameter retyped to `Composer` as well, or the call will not compile, so I still need to check it. A compile of the full module is the real test, and any existing UI test for the option dialog should render and confirm exactly as before.